The start harness has no way to exercise the automatic wallpaper path against real images. Running it with `--images=DIR` should serve that directory as the image server, turn automatic wallpapers on, run the image work once, and report the result, the newest image and the wallpaper that ends up applied. Also, the default black and white images must not outrank downloaded ones as "newest".

Today StartApp prints the unique "ImageWorker" work infos and then launches the chosen activity. Nothing points the app at a local image source or runs the worker, so I cannot see end to end whether a download becomes the wallpaper. I read the directory from the `start.images` system property and start a server.ImageServer on it with port 0. I write its url into the "image_server" preference and set "auto_wallpaper" in the dalvovio prefs with commit, so they are in place before the work runs. Then I run ImageWorker once through TestListenableWorkerBuilder rather than through WorkManager scheduling, because that gives a synchronous result I can print. After the activity has run I print "applied_wallpaper_image" and close the server. Everything stays behind a null check, so ordinary runs behave as before.

Printing the newest image exposes a flaw in getLatestImagePath: it compares only lastModified, so a dalvovio_*.jpg default written after a download would win. I rank defaults by subtracting Long.MAX_VALUE / 2 from their timestamp. A real image then always beats a default, and defaults still order among themselves when they are the only candidates. A test should pin down both cases: a real jpg wins over a newer default, and with only defaults present the newest default is returned.